The unregister path in the invalidation service's binder stub refers to the service through unclear single-letter names: an inner class `MultiInstanceInvalidationService$a` and fields `e` and `d`, imported from a `dispatch` package. Readers cannot tell what these are. The code should use descriptive names for the binder, the callback list and the client-name map.

Right now the unregister branch of the stub's transaction handler reads an int from the parcel and casts `this` to `MultiInstanceInvalidationService$a`. It reaches the owning service through `this$0`, locks on `service.e`, unregisters the callback from it, and removes the id from `service.d`. The names say nothing, so anyone checking the locking or the bookkeeping has to look up what `e` and `d` hold. I'm renaming the binder to `MultiInstanceInvalidationBinder` and the fields to `callbackList` and `clientNames`. I'm keeping the behaviour as it is: same lock object, same unregister call, same removal keyed by `Integer.valueOf(readInt)`.

The two `dispatch` imports go away, so `MultiInstanceInvalidationService` and the binder probably now resolve from this file's own package. That needs checking. The service class and every other user of `e`, `d` and the old inner class must be renamed to match, or this won't compile. The `this$0` access is unchanged, so the binder still needs that field. A test should register a callback, unregister it with its client id, and check that both the callback list and the name map no longer hold it.